The NO3 test hands its result to a shared dispatch callback, but that callback neither lists nor documents this use. Its do-nothing behaviour looks accidental. It should be a recognised, documented case that deliberately keeps nothing, so future edits don't change it unknowingly.

DispatchFunction switches on its kind. Kind 0 gives fadeIn(tween(200)), kind 1 gives fadeOut(tween(200)), kind 3 formats the scope as two hex digits, and anything else falls to the else branch and returns Unit. The NO3 test's result callback probably uses kind 10, so today it only gets Unit by falling through. The class comment names only the transitions and the hex formatter, so a reader can't tell the result callback was ever meant to pass through here.

I'm adding an explicit 10 -> Unit arm and extending the KDoc to say the NO3 result callback keeps nothing: the test hands over its reading and leaves. Relying on the else branch would behave the same today, but the explicit arm keeps the case from being folded into some new default later. The other kinds don't change. A test should check that invoking kind 10 with any scope, including null, returns Unit, and that kinds 0, 1 and 3 still produce their values. I still need to check which call sites create DispatchFunction(10).